The recharge screen now takes its pay-type values and display names from PayConfigManager, but the manager has no recharge channels set up and cannot give a channel's readable name. Alipay, WeChat and UnionPay recharges need their pay-type values and labels.

PayConfigManager's constructor is empty right now, so findConfig has nothing to match. getPayType therefore returns an empty string for every channel, and there is no way to ask for a channel's label. RechargeActivity picks the channel with bit flags. It checks 8 for Alipay and 0x20 for another path, with WeChat as the fallback, and it sends a pay name to Sensor.trackRecharge. Those calls would send empty values to payOrder and to analytics.

I'll register the three channels in the constructor with addConfig, using the two flag values the activity tests plus 0x10: 8 maps to PAY_TYPE_3 with the label 支付宝, 0x10 to PAY_TYPE_30 with 微信, and 0x20 to PAY_TYPE_91 with 银联. I'll add getPayName, which mirrors getPayType but returns config.label and also falls back to "" when isConfigPresent fails. It's probably still worth checking how findConfig matches a channel, exactly or by mask, since payMethod is a bitmask. A test should confirm that each flag gives the right type and label, and that an unknown flag gives "".